Rename DouyinActivity's static bridge methods, which currently have hard-to-read dollar-sign names like access$playVideoAt and access$getCurrentPosition$p, to plain readable names. Callers in the page layout manager and the Douyin listeners should read clearly and stay consistent with SearchActivity's cleaned-up naming.

DouyinActivity exposes four public static bridges that the layout manager and listeners use to reach private state. They play a video at a position, return the presenter, and read or write currentPosition, and each takes the activity as a $this parameter. The names are unclear and hard to search or type. SearchActivity already uses a plain getPresenter(SearchActivity), so I'll follow that pattern here: callPlayVideoAt, getPresenter, getCurrentPosition, setCurrentPosition, with the parameter named activity. The bodies stay exactly as they are. I'm keeping the static-bridge shape rather than making the fields public, because the layout manager and scroll listener only hold an activity reference through DouyinPageAdapterListener and that access surface should stay narrow.

Every caller has to move in the same step, or the build breaks. That means ViewPagerLayoutManager's position check, DouyinRefreshListener's setLoading call, and both attach and detach paths in DouyinScrollListener. I'll also grep for any other access$ uses. A test should confirm that paging to a new position plays it and updates currentPosition, and that refresh still sets loading.